ReportListFragment can't be read or maintained in its current form, and it probably doesn't build or run correctly. Its lifecycle overrides, its RecyclerView and SwipeRefreshLayout calls, its string lookups and its Retrofit calls all use unclear short names (a, g, m, u, w, c, b) instead of the real support-library and Retrofit APIs. The report list screen should behave exactly as it does now: it should load paged reports, load more on scroll, refresh after a publish or the setup broadcast, and delete selected reports. The code should be written against the actual Fragment, RecyclerView and Retrofit APIs, and against the current ReportApi.

The fragment does the right things in principle. It inflates fragment_broadcast. It builds a LinearLayoutManager and a ReportListAdapter, adds a vertical divider, and attaches a scroll listener that calls checkLoadMore on every state change. It registers a receiver for the setup broadcast and loads page one. It also reloads after PublishReportActivity returns success for request 1002. The problem is that every framework touchpoint goes through names that mean nothing here. The view and lifecycle methods appear as overloads of a(...) and as g(), u() and w(). getActivity() appears as m(), and getString appears as a(int). Retrofit's Call appears as d.b_2 with a(callback), and Response appears as d.l with c().

Renaming these is not cosmetic. If a(LayoutInflater, ViewGroup, Bundle) is not the method Fragment actually calls, the view is never created. The same goes for the view-created and activity-result hooks: the adapter is never wired and the publish result is never seen. The same holds for the receiver cleanup hung off g(). So I'm mapping each call to what its arguments and surrounding logic imply:
- the lifecycle overrides become onCreateView, onViewCreated, onActivityResult, onResume, onDestroy and onDestroyView;
- adapter.c() becomes notifyDataSetChanged;
- swipeRefresh.b() becomes isRefreshing;
- recyclerView.a(...) becomes addItemDecoration with DividerItemDecoration, or addOnScrollListener with a RecyclerView.OnScrollListener whose callback is onScrollStateChanged.

checkLoadMore needs care because its condition depends on the three layout manager values meaning the right thing. v() is the child count, so I'll use getChildCount. F() is the total item count, so getItemCount. m() is findFirstVisibleItemPosition. With those, the condition hasMorePages && (itemCount + firstVisibleItemPosition) >= totalCount reads as "the last loaded item is on screen", which matches the comment about the scroll check triggering the fetch. I'm keeping the comparison exactly as it is.

I could wrap the unclear calls in small helpers or add a compatibility shim. I'd rather call the real APIs directly. That leaves one vocabulary across the project, and the sibling screens (ChatFragment, GroupChatThreadActivity, GroupDetailActivity) are moving the same way, to retrofit2.Response, RealmResults and the real support classes. The onResume override stays as a pass-through and onDestroy still dismisses the alert dialog before calling super. I'm also correcting the registerRefreshReceiver comment so it names onDestroyView as the place where the receiver is unregistered. Registration in onViewCreated and unregistration in onDestroyView still pair up.

Other pieces have to agree with this file, and I still need to check each of them:
- The Retrofit calls switch to ReportApi's deleteReport and getAllReports, so that interface must declare those names with retrofit2.Call return types.
- BaseCallback's onResponseError must take retrofit2.Response, since both overrides here depend on that signature.
- Error toasts now use apiResponse.message() in place of c().
- ChatNotificationUtils.cancelNotification must accept a context and the id 1001.

A test should pin down the observable behavior:
- A fresh view loads page one with the progress indicator shown.
- Scrolling to the end with more pages requests the next page, while an error sets hasMorePages false and stops paging.
- A successful publish result with a non-empty list clears it, notifies the adapter and restarts from page one.
- The setup broadcast reloads, and the receiver is gone after onDestroyView.
- Deleting shows the plural or singular confirmation depending on the selection size, and an error response toasts its message.